The same helpers are reached under scattered, inconsistent names. AppUtils is imported from common, ta or util, its debug logger is called debugLog, logD or D, and ScreenUtils lives under a package called screen. Callers should use one stable package and one logging name each, so the code reads consistently.

CameraActivity currently imports ScreenUtils from the screen package and logs the picture format through AppUtils.debugLog. Elsewhere the same utility is imported from common, ta or util, and it is called as debugLog, logD or D depending on the file. That makes call sites hard to search and keeps the helpers spread across unclear package names. The consolidation settles on utils.AppUtils with logDebug as the single debug-log entry point, and on a display package for ScreenUtils. In this file that means changing the ScreenUtils import and the one log call. The utils.AppUtils import here already points at the target package, so it stays as it is.

Nothing here changes behaviour. The listener on a that saves only the most recent result and the bounded toBitmap decode are left alone. Because renamed symbols only fail at compile time, the build is the real check: every reference to debugLog, logD, D and the old AppUtils and ScreenUtils imports should be gone. A test can at most confirm that logDebug is reached with the tag and message it is given.